The browser's captioned panels still take the old list-source type for their resource list, which no longer matches the selection-view type the rest of the UI now hands around. The panels and their subclasses should accept that selection-view type so the browser builds again.

Today CaptionedPanel keeps its resources in a ListSource field, imported from the common binding package, and its constructor takes a ListSource that it stores unchanged. The surrounding UI code is moving to SelectionView from the common ui package; EditionModel's list source, for example, now returns a SelectionView. Callers that pass that value into the panel therefore no longer match the constructor's parameter type.

The smallest fix is to change the field, the constructor parameter and the import to SelectionView, and leave the rest of the class alone. The other route the code suggests is adapting a SelectionView back into a ListSource at each call site, but that keeps two abstractions alive for no gain. SizedCaptionPanel and MinSizeFramePanel forward the same argument to the super constructor, so their parameters change the same way. Any code in CaptionedPanel that calls methods on resources still needs a look, to confirm SelectionView offers the same operations. A test should check that a panel built with a SelectionView lists the expected resources.